Compiling the plugin produces a stream of Kotlin warnings. In the ParallelCluster CLI wrapper, the create, update, delete, stop and start paths each keep the output of the CLI call in a local that is never read. Elsewhere there are redundant casts and temporaries that are assigned only to be returned. We want a clean build log so that real warnings stand out, with no change in behaviour.

In ParallelCluster3Cli, each of the cluster operations (create, update, delete, stop, start) builds a command, assigns `execute(command, verb, name)` to a local `result`, and then only logs timing. That local is never read, so the compiler flags it. The call itself still matters, because it runs the CLI and presumably throws on failure, which the surrounding try relies on. So I keep the call as a bare statement and drop the binding. I don't change `execute`'s return type, since other callers may still use its value.

The same cleanup applies in the sibling files. There I drop casts the compiler already calls unnecessary: the map cast in ImportClusterAction, the Element cast in XMLUtils after the smart cast, the String? cast on `EF_USER`, and the SsmConnectionParams cast together with its now-unused import. I also return the expression directly in JAXPParser and ExpandResolver. Each of these is warning-only. I'd still confirm the inferred types line up, for example that `connectionParams()` is typed as SsmConnectionParams and that `properties()` yields String values. There is no new logic to test. The existing tests should still pass, and the build should show fewer warnings, with failures from `execute` still reaching the catch blocks.